In DrawImage, the public bitmap helpers mobileBitmap, both webBitmap overloads and createBitmap name their Context parameter "e". That name usually means an exception or event, so callers reading the signatures or IDE hints can't tell what to pass. The parameter should carry a clear name that says it is the Android Context. Behaviour and signatures must otherwise stay exactly the same.

Each of these static helpers takes a Context as its first argument under the name "e". The name is misleading: in Java code a bare "e" reads as a caught exception, and in Android it is easily taken for an event. The Javadoc above mobileBitmap and the webBitmap overloads describes sizing and margins but never explains this argument. Renaming it to "context" makes the signatures self-describing. The change is purely about readability. Parameter names are not part of the Java method signature, so every existing caller keeps compiling against mobileBitmap, the two webBitmap overloads and createBitmap with no edits, and overload resolution stays the same.

I am renaming only the parameter, not touching the bitmap logic, so that the change stays trivially reviewable. Before renaming, I need to check whether any of these method bodies reference "e". If a body uses the Context through "e", that use has to become "context" too. If a body has a catch block that already binds "e", I need to make sure nothing is shadowed or broken. mobileBitmap, for example, has a try block. The bodies probably don't use the Context at all, which would make this a signature-only edit. No new test is needed; the existing build, plus any current tests of these helpers, shows that behaviour is unchanged.